The shared Kotlin helper functions are hard to use. Several names are odd or misleading: a JSON helper ends in "2", one view helper is spelled "makeInVisible", and the two map lookups by value are easy to confuse. Some helpers also have the wrong shape. Two-input helpers hang off String, while the date and list helpers take their subject as a plain argument.

There is also a real bug. The start-of-day helper keeps the milliseconds of its input, so two times on the same day can give different "midnight" values. That breaks day comparisons and grouping.

I want clear, consistent helper names that callers can rely on, and a start-of-day value that is exactly midnight.

This file is a grab bag of small helpers. Their names and shapes have drifted, and call sites read badly. toJson2 suggests a second version of something that does not exist. makeInVisible is misspelled next to makeVisible. getKeys and getKeyFromValue both search a map by value, but the names don't say one returns every matching key and the other returns the first. I am renaming them toJson, makeInvisible, getKeysForValue and getKeyByValue. The others get names that say what they do: makeDirectories, fileExists, getModelsWithId, getDaysFrom and getReferralStatus. Their bodies stay as they are.

The more interesting choice is receiver or no receiver. takeJsonValFromString is an extension on String, so it shows up in completion on every string in the project. It also hides which string is the JSON and which is the key. The same goes for appendTranslation and for countWords on String?. As plain functions with named parameters (getJsonValue(json, s), appendTranslation(text, translation), countWords(text)), the call site says what each argument is. The reverse holds for getItemsInRange and startOfDay. There the list and the timestamp really are the subject, so I am making them extensions on ArrayList<String> and Long. I considered keeping every helper as a top-level function for uniformity, but the existing view helpers are already extensions. Following "extension when there is one clear subject" matches what the file mostly does.

startOfDay has an actual bug. Calendar.set with year, month, day, hour, minute and second leaves MILLISECOND untouched. The result therefore carries the input's milliseconds, and two times on the same day only map to the same value by accident. I am clearing MILLISECOND explicitly after the set. The day boundary stays midnight in the device's default time zone, as the comment says.

Behaviour elsewhere has to stay put, and the comments already pin it down. countWords still returns 0 for null and still splits on non-word runs, so "don't stop" is 3. appendTranslation still writes "[null]" for a null translation. getJsonValue still returns an empty string for a missing key and still throws on text that is not a JSON object. getModelsWithId still changes the map's values in place. getItemsInRange still treats both ends of each range as inclusive and skips a null second range. getDaysFrom still truncates and can go negative for future times.

Every caller of the renamed helpers has to move: toJson2, makeInVisible, the old String-receiver calls, startOfDay(time) becoming time.startOfDay(), and getItemsInRange(list, range) becoming list.getItemsInRange(range). I'll search the project for each old name, since the compiler only catches call sites that Kotlin sees. Any callers from Java or reflection need a separate look. New fragments being written now should use the new names from the start.

For tests, the key one is startOfDay. Two timestamps on the same day with different milliseconds must give the same result. That result must have zero milliseconds, and applying startOfDay to it must leave it unchanged. Beyond that, cheap checks should lock in the documented edges: countWords with null, with "don't stop", and with a leading separator; getItemsInRange with inclusive ends and with a null second pair; getJsonValue with a missing key; and getKeyByValue against getKeysForValue when several keys share a value.